Several Robolectric test classes each carry their own private helper for finding a TextView by its text in a view tree, and the copies have drifted (one returns null, another throws). Other tests should share one lookup that fails with a clear message.

Right now CardapioActivityTest has private texto and achar helpers. achar walks a view tree depth-first and returns the first TextView whose text equals the string and, when an id is given, whose id matches. texto throws an AssertionError naming the missing text. CarrinhoActivityTest keeps its own comTexto, which returns null and leaves callers to use !!, so a miss shows up as a bare NullPointerException. I'll move texto and achar out of the class to the top level of the same file. texto becomes public so other tests in the test source set can import it from the cardapio package. achar stays private at file level.

I prefer this to copying comTexto again. The id filter is optional, with View.NO_ID as the default, so text-only callers still work. Callers that used comTexto(...)!! should switch to texto and drop the !!. The behaviour is unchanged for existing CardapioActivityTest calls, so the current tests cover it. The one new thing to check is that a miss now fails with "no text ...".